The ad classes still guard their constructor arguments with Kotlin's internal Intrinsics class, so they depend on Kotlin runtime internals. The checks on adId and adInfo should go through the project's own runtime check helper, the same way across every ad class.

Right now the SimpleAd constructor passes adId and adInfo to super and then calls Intrinsics.checkNotNullParameter on each. The only reason the file imports kotlin.jvm.internal.Intrinsics is for those two calls. BaseAd, FullScreenAdBase and InterstitialAd are moving to runtime.Checks, and another callback class already imports it. If SimpleAd keeps Intrinsics, the hierarchy ends up with two different guard styles, and this file stays tied to an internal Kotlin API that the rest of the code is dropping.

The fix is just swapping the import and calling Checks.checkNotNullParameter with the same parameter names. Error messages then still name the argument. I keep the checks after the super call, where they are today. BaseAd also checks both arguments, so the order only matters for which frame reports a null. A test should build a SimpleAd subclass with a null adId and again with a null adInfo, and confirm each throws and names the right parameter.